The settings card and its links (PreferenceSections variants 0 to 3) cannot be shown: selecting any of them throws an IllegalArgumentException. They should draw like the rest of the settings area. That needs the theme to give them the secondary text colour and the heading, body and link text styles they read.

Today AppColors exposes the secondary text colour only as secondaryText, and LayoutInfo is a plain data class with bodyStyle, titleStyle and sheetTitle. The settings variants use different names for the same values: textSecondary, heading, body and linkText. Without those names the variant bodies cannot compile, and while their classes stay out of the build (out-of-build.txt), PreferenceSections still throws for 0 to 3. I could rename the existing properties, but other screens probably use the current names, and AppColors already handles this case for FeedbackScreen with the primaryText getter. So I add read-only computed getters in the same style. textSecondary reads secondaryText. heading and body map to titleStyle and bodyStyle, and linkText reads the existing bodyMedium.

Because these are getters in the class body and not constructor parameters, copy, equals and the component functions stay as they are. Each alias also always follows its source value in every palette and layout. Alongside this, the throw in PreferenceSections gives way to the real variant bodies. A test should check that textSecondary equals secondaryText in both the light and dark colours. It should also check that heading, body and linkText return titleStyle, bodyStyle and bodyMedium. Finally, selecting variants 0 to 3 should no longer throw.